In ReisAdapter, the check that decides whether a train number is shown beside the train type compares against the hex literal 0xdbba0. The comment has to translate it back to 900000. The threshold should be readable directly in decimal, with no change in which numbers are hidden.

When the trip rows are built, treinnummer shows only the train type if strings[8] is longer than ten characters or if TijdBin.parseInt(strings[8]) is above 0xdbba0. That literal equals 900000, and the comment spells this out in parentheses because the hex form tells a reader nothing. Writing 900000 in decimal keeps the strict greater-than and the length test exactly as they are, so behaviour does not change. It also lets the comment state the rule in one plain sentence instead of carrying both forms.

I prefer the inline decimal literal over a named constant. It is used only here and matches how the nearby code cleanups are going, with plain numbers and no odd notation. A test should pin the boundary: 900000 still shows the number, 900001 hides it, and an 11-character string hides it whatever its value.